When a transition label is a mandatory interface call such as "[[ sub ]]", the synchronisation label-field visitor extracts nothing. Such transitions end up with no action type, interlocutor set or message. They should be labelled like communications, so that flattened LTSs containing mandatory calls keep their synchronisation information.

Today LabelFieldSynchronisationExpressionVisitor only overrides visit for KmlCommunication. There it records the action type, the interlocutor set and the communication name, then returns false so that only one communication is taken. KmlMandatoryCall has no accept(ExpressionVisitor) yet, so the visitor never sees these calls and their fields stay at whatever defaults the visitor holds. I add that accept method so it dispatches to visitor.visit(this). In the visitor I add a matching visit(KmlMandatoryCall) that sets actionType to 512 for a mandatory interface call, takes getInterlocutorSet(), uses getServiceName() as the message and returns false.

I put this in the existing visitor rather than a separate pass, because it already gathers exactly these three fields. Any label-building code that switches on actionType probably has to recognise 512; that still needs a look. The flatten test should check that a mandatory call edge like "[[__CALLERsub]]" survives flattening unredirected, with the state and transition counts updated.